The card list screen in CardScreens builds its lazy column with layout helpers whose names say nothing: w.W_2, w.G_2, w.i_2.a, w.f_2 and r0.c_2.b. Anyone reading or debugging the screen has to guess what each one is. It should use the real Compose foundation layout and lazy-list types, so the padding, arrangement and list call are readable. Behaviour should not change.

Right now the list setup makes a w.W_2 with four equal paddings of 16, takes a horizontal arrangement from w.i_2.a, and makes a w.f_2 with 12 as vertical spacing. It then calls r0.c_2.b with the modifier, padding, arrangement, content lambda, composer and flag ints. Going by the argument shapes and how the other screens use them, these are PaddingValuesImpl, Arrangement.Start, Arrangement.SpacedAligned and LazyDslKt.LazyColumn. Other screens are already being moved to these same foundation types. For example, w.a0_2.a with w.i_2.a becomes RowKt.rowMeasurePolicy with Arrangement.Start, and y.a_2 becomes LazyItemScope. Doing the same here keeps the code consistent.

The swap has to leave the call arguments and their order exactly as they are. That covers the nulls, the false, the lazyColumn content, the dirty >> 9 & 0xe | 0x6180 flag and the 490 default mask. The composer.S and composer.p group markers also stay, and composer itself keeps its current type for now. The local `arrangement` is set but not passed to the call, and I leave that as it is. I also need the three imports: Arrangement, PaddingValuesImpl and LazyDslKt. To test it, I'd render the screen and check that the content padding is still 16 on each side, the items are still 12 apart, and the empty and loading states still show correctly.